The dagger's tier wraps the twisted bone item in an explicit cast to ItemLike before building its repair ingredient. The cast is redundant clutter and needs an extra import. Remove it without changing which items can repair the dagger.

The tier's m_6282_ builds its repair ingredient from two stacks: the registered TWISTED_BONE and Items.f_42500_. The bone stack is made from TwistedHorrorsModItems.TWISTED_BONE.get() cast to ItemLike, and the ItemLike import exists only for that cast. If the registry object's get() already returns an Item, the ItemStack constructor takes it directly and the cast does nothing. I'm dropping the cast and the import instead of keeping them, because the procedures are losing the same kind of cast around particle types, entity types and sound events. I still need to confirm that TWISTED_BONE is declared with an Item type so the call compiles without the cast.

Behaviour stays the same. Both stacks remain in the ingredient, the tier numbers and properties stay put, and the note still holds that TWISTED_BONE has to be registered before the tier is queried. A test should check that the repair ingredient accepts both the twisted bone and the vanilla item, exactly as it did before.